On the bbs post detail screen, every reply a user sends goes to the post itself. There is no way to answer a particular reply, and the reply list cannot show that one reply answers another. Users want to tap a reply and have their next message answer it, with the input hint naming who they are answering. After that one send, the screen should go back to replying to the post. In the list, an answer to a reply should read as "name 回复 other：text", so that conversations in a thread can be followed.

Today ActBbsDetail always calls getBbsReply with null for both the reply type and the reply id. The reply rows it builds are plain TextViews showing "user_name：content", with no tag and no click handling. So the detail screen can only ever post top-level replies. The controller already takes a reply type and a reply id, and the reply list comes back as JSONObjects that probably carry reply_type, reply_id and reply_user_name. The gap is in the activity, not the storage.

I'll keep one piece of state in the activity, mReplyId, where null means "answer the post". Each reply row gets its JSONObject as a tag and the activity as its click listener, so a tap falls into the default branch of onClick. There it sets mReplyId from the row's id and changes the edit hint to "回复 " plus that user's name. On submit I pass "2" and mReplyId when it is set, and null/null when it is not. In onSuccess I clear mReplyId and reset the hint to "回复" before reloading, which makes the targeting one-shot. Rendering inserts " 回复 " plus reply_user_name when reply_type is "2". I prefer this to a separate reply dialog or per-row buttons: it reuses the existing edit box and listener and stays small. Routing row clicks through the default branch means any other view that reaches onClick without a tag would fail there, so the switch cases for real buttons have to stay complete.

There are edge cases to keep in mind. If the send fails, the target stays set, which seems right for a retry. The reset only happens on success. Empty content still hits the existing toast and never touches the target.

The test extends the existing reply flow in BbsTest. After the first "收藏了" reply lands, it taps the last row and asserts the hint reads "回复 " plus the user's name. It then sends "同问" and waits for the row "name 回复 name：同问". Next it asserts the hint is back to "回复". It sends "再顶" and expects a plain row. Finally it reads the stored replies for "p2" through BbsController.getBbsReplyList using await. In that list, the second-to-last entry should have reply_type "2" and a reply_id equal to the id of the entry before it. The last entry should have a null reply_id, which proves the target was cleared and not reused.

The inline waitFor block that checked the last row's text is now needed three times, so I'll pull it into a small waitLastReply helper next to waitText. That means imports for JSONObject, BbsController, List and assertNull. The test assumes the server's reply list is ordered oldest first and that it returns reply_user_name. Both still need a check against the server test fixture.